The screen harness loads list rows straight from the data provider, but it never runs the list plugins' packageData hook on them. Any per-cell work those plugins do is therefore missing from what the harness reports. For the payment list, that means status messages keep their raw values and the status cells get no colour. I want the rows to come out as the user sees them, with each plugin's per-cell packaging applied. Any cell colours the list control picks up should also be reported, so tests can check both.

Right now the list loader sets the QFilters on the provider and asks it for the first 100 rows. It maps each row through plain into screen.rows and stops there. On the real platform every cell of a listed column goes through AbstractListPlugin.packageData before it is rendered. Plugins use that hook to rewrite display values and to add cell styles to the BillList. The harness skips the hook, so anything a plugin does there can't be seen or tested. The payment list probably translates status into text like 交易失败 and colours it red or green there.

My fix is to keep the DynamicObjectCollection, walk each row against each entry of screen.view.getListColumns(), and fire a PackageDataEvent at every plugin. I pass the row and row.get(key) as the value. The event source is the column. I build it by reflection from the class name the layout gives, using a String constructor that takes the column key, so plugins that check the source's type or key act as they would live. If a column class can't be built, that is a harness setup error. I wrap it in an IllegalStateException instead of skipping it silently. Only after that do I convert the rows to plain, so any change a plugin makes to the row shows up. I cast every plugin to AbstractListPlugin. That assumes list screens only carry list plugins, which I should check.

On output, when rows exist I read billlistap's cell styles. If there are any, I report them as "row field colour" strings under cellColours. The test for the payment list should pin both the packaged status_msg values per row and the fore colours #FB2323 and #1BA854 in order.